The quiz activities for sum, subtraction, multiplication and division use field names that mislead readers. The difficulty key read from the incoming "level" extra sits in a field called "operation", which suggests the arithmetic operation. It also sits next to a separate field that holds the display label for the same level. The counter that drives the ad cadence has an unclear short name, and the subtraction screen has a one-letter flag. I want these fields to have names that say what they hold, the same in all four screens, with comments to match. Quiz behaviour must not change.

Today SumActivity reads the "level" intent extra into the field `operation`. It compares that field with equalsIgnoreCase against "Easy", "Very_Easy", "Medium" and "Hard" in four places: onCreate, the interstitial's onAdClosed set up early on, the onAdClosed built inside the Next handler, and the Next handler's own dispatch. A separate field holds the display label "Very Easy" that FinalScoreActivity receives. On each Next press, `isub` is incremented. When it is divisible by 12, a fresh interstitial is loaded and shown. When it is divisible by 10, the rewarded-video listener is registered again.

The problem is readability. In an activity that is already about one arithmetic operation, a field named `operation` reads as "+" or "−", not as a difficulty key. The existing doc comment has to spell out that the label field differs from the intent value, which shows how easily the two get mixed up. `isub` tells nothing about its role, and its comment has to explain it. I'm renaming `operation` to `levelKey`, because it holds the raw key and not the label. I'm renaming `isub` to `nextPresses`, because that is exactly what it counts, and its comment can then say only that it decides when ads are requested.

The repeated if-chains invite a bigger refactor, such as an enum for the level or one dispatch method shared by all the onAdClosed handlers and the Next handler. I'm not doing that here. Folding the branches together would touch the Hard-specific cancel-then-restart of the countdown, and the slide-in animation that differs between onCreate (setAnimation) and Next (startAnimation). Both are easy to get subtly wrong. A pure rename keeps every comparison, every modulus and every call order as it is, so the risk is close to nil and the review stays trivial.

Comments that mention the old names have to follow. The note about both ad paths firing together at press 60 should no longer say "isub 60". In the wrong-answer branch I'm cutting the comment down to the ordering it describes: the tapped button is marked wrong, then checkForTrueAns colours the correct one. A missing "level" extra still throws at the first equalsIgnoreCase, and an unrecognised value still falls through to the toast. The rename changes neither.

The same fields exist in DivActivity, MulActivity and SubActivity, so they get the same names for consistency. That includes doc comments there that mention `isub` or `operation`, such as Div's note in getVeryEasy contrasting the label with the key, and Mul's note that the field is read when the ad closes. In SubActivity the one-letter `f` becomes `flag`. I still need to check every use of it in that file, so that no reference keeps the old name and nothing else shadows the new one. Any other reads of these fields, including later parts of the Next handlers in Div and Mul, need a search so none are left behind.

This is a refactor, so mostly the build has to pass. A test should still pin down what must stay the same. Each level key reaches the matching generator from onCreate, from Next and after an interstitial closes. The interstitial is requested on every twelfth Next press, and the rewarded listener is registered again on every tenth. For Hard, the previous countdown is cancelled before a new question starts its own.